The follow list has two problems. If the server's unfollow reply is not valid JSON, or has no stat field, the screen crashes instead of leaving the row alone. Also, in the following list, a row for a mutual follow can still react to taps on its follow button after rows are reused. Bad replies should remove nothing, and mutual-follow buttons should not respond to taps.

In the unfollow request's onSuccess, any non-empty body goes straight into new Gson().fromJson as a GuanZhuBean, and then getStat().equals("ok1") is called on the result. Two things can go wrong. A body that is not JSON makes Gson throw JsonSyntaxException. A reply with no stat field makes getStat() return null, so the equals call fails. A literal "null" body probably makes fromJson return null, which breaks the call even earlier. The old comment already admits the code depends on the server always sending stat. I plan to catch JsonSyntaxException and simply return, return when the bean is null, and reverse the comparison to "ok1".equals(getStat()) so a missing stat means nothing is removed. I'm keeping the change local rather than adding a shared parsing helper. The toast with getMsg() still runs for any parsed bean. What showToast does with a null message still needs a look.

For type == 1, the mutual branch (eachother == 1) only sets the followed_icon_n image. The other branch probably attaches a click listener, so a recycled view can carry that listener into a mutual row. Clearing the listener with setOnClickListener(null) in the mutual branch fixes that. Tests should cover four cases: a non-JSON body leaves the list unchanged without crashing, a JSON body without stat keeps the row, "ok1" removes the row at that position, and a mutual row reused from a non-mutual one does nothing when tapped.